The curve-parameter providers each reach into a different helper for the same jobs. Some parse parameter text with one routine, some build the base point with `createCipher`, `decodePoint` or `createBasePoint`, and each touches its own table (`curves`, `table`, `registry`). The Diffie-Hellman provider also reads the curve's order and cofactor through the unclear fields `d` and `e`. I want every provider to share one way of parsing parameters, building the base point and reaching the registry, so the providers are consistent and easier to maintain.

Today `DhParamsProvider.getCurve` turns the base text and the order text into `BigInteger` with `KeyMath.toBigInteger`. It builds a `CurveParams2` of degree 283 with cofactor 2, then reads `KeyMath.curves` into an unused local before returning. The key-pair method builds its point with `KeyMath.createCipher`, typed as `CurvePoint`, and passes `dp.d` and `dp.e` to `KeyPairHolder`. The sibling providers do the same work through other `KeyMath` names, so I am gathering parsing, point construction and the shared parameter table into a single `CurveTables` helper with `fromHex`, `createCurve` and `curveParams`.

I want every provider moved together rather than leaving thin `KeyMath` forwarders behind, because the forwarders would keep the old spread of names alive. I keep the `curves` local and only point it at `curveParams`. It has no visible use, but reading the table may matter for class initialisation, and I don't want to change that. Since `createCurve` returns a `CertificateHolder`, I need to check that `KeyPairHolder`'s constructor accepts that type. I also need to check that `order` and `cofactor` on `ECCurve` hold the same values `d` and `e` did. `CurveParamsProvider8` already reads `curve.order` and `curve.cofactor`, which suggests they do. The branch where `b` stays null and the case where `nextState` is 0 and `order` is null should behave as before. A test should show that `fromHex` gives the same `BigInteger` values as before, that the curve still has degree 283 and cofactor 2, and that the `KeyPairHolder` receives the same order, cofactor and seed bytes.